In the DAO implementations, each anonymous SharedSQLiteStatement builds its SQL by assigning the string to a local `_query` variable and returning that variable on the next line. The extra variable adds nothing and makes these blocks harder to read. Every such createQuery should return its SQL string directly. The statements, their placeholder order, their behaviour and the comments explaining them must not change.

In the user DAO constructor, each SharedSQLiteStatement overrides createQuery. Each override declares `final String _query = "..."` and returns it immediately. This is true for the profile update that also sets is_login=1, the clear-login update with no WHERE clause, the sgunionid, head and nickname updates, and the delete by user_id. The same pattern appears across the other DAO implementations: Outline, OutlineSentence, Summary, OfflineAsrData, Sentence, and probably more. In some files the local is declared without `final`. The variable is a pure pass-through, so returning the literal directly is the simplest and equivalent form.

I am not moving the strings into shared constants or changing how the statements are created. Either would widen the change beyond a readability cleanup. The main risk is altering a query by accident. Several comments depend on exact placeholder order: SET value first and WHERE value second for the migrate and updateUserId statements, and the content-first order in the Sentence updateContent overload. Each literal has to move over character for character, including the doubled spaces in "WHERE  remote_id" and the trailing spaces after some final placeholders. The explanatory comments about logged-in rows, NULL matching and device scoping stay where they are, above the return.

Behaviour should not change. A test that fits is to check that createQuery on each statement returns the same string as before, and that existing DAO tests for login, logout, migrate and delete still pass. I still need to look through the remaining DAO files for the same pattern so the cleanup is consistent.